The fence connection override in DiamonddFenceBlock uses vague names: a parameter called `flag` and locals `stateIs` and `isCompatible`. They hide what each condition checks. Rename them so the connection rule can be read at a glance, with behaviour left exactly as it is.

The override of func_220111_a decides whether this fence connects toward a neighbouring block state. Its comment says it joins fences of the same material and fence gates that face this way. The code reads poorly. The boolean argument `flag` is the solidity of the neighbour's side, and it only counts when the block isn't excluded by func_220073_a. `stateIs` means the neighbour is a FenceBlock with a material equal to field_149764_J. `isCompatible` means it is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given direction.

I'm only renaming. The parameter becomes isSideSolid, and the locals become isSameMaterialFence and isParallelFenceGate. The return expression keeps its exact shape and order, since && binds tighter than ||. Adding parentheses or reordering is tempting, but I'll leave it so the logic is plainly untouched. The names are local, so no callers change. Nothing new needs testing. Existing placement behaviour next to fences, gates and solid blocks should stay identical.